Every library view model and fragment reads the page LiveData and then casts the value to PageGridViewModel? before using it. That cast is noise and hides type mistakes from the compiler. The page data should be typed so callers get a PageGridViewModel? directly, with no manual cast.

In LibraryTracksViewModel, the paging size calculation, handleCollapseButtonClick and handleItemRemoval each cast pageData.value to PageGridViewModel?. They then use the Elvis operator to return early, or to fall back to 0, when the value is null. The cast exists because pageData is probably typed more loosely than the value actually posted to it. One way out is a typed helper getter, but the cleaner fix is to type the shared pageData / getPageModelLiveData as LiveData of PageGridViewModel? at the source. Then every call site just reads .value and the compiler checks it.

The null handling must stay the same. Before any page is posted, totalItemCount is still 0 and both handlers still return early, the collapse handler returning false. The same cast drops out in the downloads, playlists, albums, album detail and customer-profile lists view models, in AlbumBrushViewModel, and in BrushPlaylistListFragment. I need to check every other place that posts values to this LiveData. A test should pin down that behaviour with null page data.